The widget redraw entry point lives as a static method on the session-level WidgetUpdater, so broadcast tasks, workers and settings screens all reach into the session package just to refresh 2x2 widgets. Widget-wide helpers, meaning the redraw and the "widget_config" preferences, should sit in one shared place that callers can use without depending on WidgetUpdater.

Today DelayedTask's default branch calls WidgetUpdater.updateWidgets with the target context, the AppWidgetManager stored in extra, and the single id from attempt. That static helper builds a WidgetUpdater and runs a ScheduleTask with mode 1 for each id, one after another on the calling thread. Many other callers depend on it the same way, and the "widget_config" name is also repeated by hand in places such as Widget2x2.onDeleted and onRestored. I am moving the static redraw and a preferences accessor into a small utility class. WidgetUpdater keeps its instance work and calls back into that class. I am not adding a new instance API, because callers only ever need the loop.

For DelayedTask the behaviour must stay the same: same arguments, same synchronous per-id redraw, and the finish() call with its ignored IllegalStateException still comes after it. Only the import and the call target change. Every other caller has to switch too, or it will no longer compile. A test should check that redrawing one id through this path still updates that widget before the broadcast result is finished.